On the deposit detail screen, a failed network request for the deposit list is silently ignored. Afterwards paging stops working: the page counter has already moved forward and the screen still treats a load as in progress. A failed load should leave the screen able to retry the same page.

Right now initData fires an OkHttpUtils GET and only handles success, where dealData runs on the UI thread. The onError callback is empty. The screen probably guards further loads and pagination with isLoading and pageNumber, and pageNumber is presumably bumped before initData is called for the next page. That wiring still needs a check in the scroll or refresh handler. If a request fails, the counter stays advanced and nothing resets the loading state, so the next attempt either skips a page or never fires.

I'll set isLoading to true when the request starts. I'll clear it inside the success runnable, right before dealData. In onError I'll clear it too, log the exception with LogUtil, and step pageNumber back when it's above 1 so the first page is never decremented below its start. I also need to confirm isLoading exists as a field. A test should simulate an error on page two and check that pageNumber returns to one and a new load is allowed.